The settings screen's listener is built on a homegrown result callback type, so the screen cannot receive results from the androidx Activity Result API. Coming back from a screen opened for its result, or answering a permission request, should refresh the Control Center switch and, after a grant, restart the service.

Today SettingListener implements result.ResultCallback and handles results in onValueChanged. It casts the value by index: index 0 to ResultData, passed to SettingActivity.handleSettingChanged, and any other index to Boolean, passed to handleBooleanSettingChanged. That callback type does not fit androidx's registerForActivityResult, which wants an ActivityResultCallback. I am switching the listener to the raw androidx ActivityResultCallback and implementing onActivityResult(Object). One class keyed by index can then serve both an ActivityResult contract and a Boolean permission contract, with no need for two generic callbacks. I am keeping the same casting scheme and updating the class comment to match, including that a wrong type still throws ClassCastException.

SettingActivity also needs the handlers. handleSettingChanged takes an ActivityResult and re-reads the running state. handleBooleanSettingChanged restarts the service on a grant and refreshes either way. Other uses of result.ResultCallback and ResultData probably remain and still need a look. Tests should pin down three cases: index 0 with an ActivityResult refreshes the switch, index 1 with true starts the service and refreshes, and index 1 with false only refreshes.